The navigation card view no longer builds against the current version of the map and UI APIs it uses. Several of those APIs changed shape: some properties are now set through methods, some setters became properties, some parameters were renamed, and one call now needs an explicit argument. Until the call sites are brought in line, the navigation screen, and the car navigation screen that uses the same route-line and location APIs, cannot be built or shipped. The goal is for both to compile again and behave exactly as before: same pinch modes, low power mode, tilt, zoom, rotation, route display and header transitions.

Right now NavigationView talks to the map through a mix of property syntax and setter calls that no longer line up with the library. It assigns mapView.pinchMode and isLowPowerModeEnabled as properties and sets routeMapController.routeLineStart directly. On NavigationMapController it calls setMaxTiltAngle, setNorthAlwaysUp, setMapMode and setAutoZoom, and on the command panel background it calls setProgress. The updated API flips each of these. The map view and route controller want explicit setPinchMode, setLowPowerModeEnabled and setRouteLineStart calls. The navigation controller and the panel background now expose maxTiltAngle, northAlwaysUp, mapMode, autoZoom and progress as assignable properties. None of this changes meaning, so the fix is mechanical: use whichever form the API now offers and keep the same values and the same order of calls in bind, unbind and the touch handler.

Some named arguments need more care. beginDelayedTransitions used to take transitionDurationMs and a transition lambda that received the transition as a parameter. It now takes duration and configurationBlock, and the block seems to run with the transition as its receiver. So the header transition calls addTarget for expandCollapseButton and exitButton directly, and the speed-view exclusion calls excludeTarget on the receiver. In that second case the outer `it` still means the navigation binding, which is what I want, because the receiver does not shadow it. The duration stays at 100.

Two renamed parameters touch behavior and need a check. startAnimator(isPreview = false) becomes startAnimator(run = true). When the user re-centers, the animator should keep following the route rather than stay in preview, and run = true is probably the same intent, but I want to confirm that against the controller's documentation. setRoute(..., isBestFit = true) becomes isNavigation = true. Here the route is set for active navigation, so the new flag probably fits, but I should check that it does not also change camera fitting in a way the old flag did not.

setAnchors() with no arguments stops compiling, most likely because the vararg became an array parameter. Passing emptyArray() keeps the intent of clearing the card anchors. In destroyView, a bare super call has become ambiguous, probably because more than one supertype now declares destroyView. I qualify it as super<DataBindingCardView> because that is the base that owns the binding teardown. I still need to check that skipping the other supertype's default body loses nothing.

Other call sites use the same APIs. NavigationScreen sets routeMapContent.routeLineStart and locationController.positionLocked, and those become setRouteLineStart and isPositionLocked. Its showPositionOnMap assignment stays as it is. A project-wide search for the old names is worthwhile, since other screens may set pinch mode or low power mode too.

For tests, the main thing to lock down is that behavior survives the rewrite. After binding, the map view should be in Pivot pinch mode with low power mode on. After unbinding, it should be back to Free with the pivot at 0.5, 0.5 and low power mode off. Re-centering should leave preview, restart following and restore Pivot. The command panel progress should reset to 0 when a new route is pending. Toggling the tilt, rotation and auto-zoom settings should reach the controller's properties. A build check on both screens covers the rest.